The profiling store wrapper in StorageProfiler repeats the same timing boilerplate in every overridden operation. Each one reads System.nanoTime(), delegates inside a try block, and calls reportTime in a finally block. Across roughly a dozen get, put, remove and scan overloads, this makes the class long and easy to get wrong: a new or changed operation could forget to report, or report differently. I want the timing logic defined in one place and each operation reduced to its delegation. Behaviour must stay exactly as it is, including reporting time when an operation throws.

Right now the inner delegating store in StorageProfiler overrides every store operation with the same pattern. It captures System.nanoTime() into a local start, calls the matching super method in a try block, and calls reportTime(start) in the finally block. That holds for both get overloads, which return values, and for the void ones: both put overloads, both remove overloads, removeByPrefix, the three scan overloads and the three scanKeys overloads. The only thing that differs between them is the delegated call. Everything else is six or seven lines copied each time.

The fix is to put the try/finally in one helper that takes the operation as a lambda. For the value-returning gets, I need something that returns a value and can throw StorageException. The project's commons library has SupplierWithException, which is parameterised on the exception type, so a private generic helper `timed(SupplierWithException<T, StorageException>)` keeps the throws clause precise. A plain java.util.function.Supplier would not allow the checked exception, and wrapping it in a runtime exception would change what callers see. For the void operations I use RunnableWithException<StorageException> in a second helper, timedRun. I build it on top of timed by running the operation and returning null. That way the nanoTime/finally logic exists only once, and the runnable version cannot drift from it.

One alternative would be a single Runnable-style helper where the gets write into a captured holder. That is clumsier than a generic return. Another would be overloading one name for both the supplier and the runnable forms. With lambdas like `() -> super.put(key, value)`, a void-compatible expression is also compatible with a supplier shape in some cases, so overload resolution could become ambiguous or pick the wrong target. Two separate names avoid that.

Calling `super.get(key)` from inside a lambda is legal Java. The lambda body is compiled as a synthetic method of the enclosing class, so the super call still goes to the DelegatingStore implementation and not back into this override. That matters, because a plain `get(key)` in the lambda would recurse forever. The parameters (key, keys, keysValues, prefix, startKey, endKey, callback, prefixes, callbacks) are all effectively final, so capturing them is fine. The nullness annotations on the return types carry through the generic T, so `byte @Nullable []` and `List<byte @Nullable []>` stay as they are on the public signatures.

The semantics must stay the same in a few specific ways. The time is still reported when the delegate throws, because the finally lives in timed. The start timestamp is taken right before the call, as it is now. The only new cost is one lambda allocation per call for the gets and two for the void operations, which is negligible next to storage I/O. The imports for the two functional interfaces have to be added. Nothing outside this class needs to change, because every public signature stays the same.

A test should check three things. First, each overridden operation still reaches the underlying store with the same arguments. Second, get returns the delegate's value unchanged, including null. Third, reportTime is still called exactly once per operation both when the delegate succeeds and when it throws StorageException, and the same exception propagates to the caller unwrapped.